The Package message adapter in AndroidPackageList, like the adapters for power rails, power config and network Rx, does not line up with the Wire ProtoAdapter API we build against. It references single-letter adapter members such as ProtoAdapter.u, whose meaning is unclear, and its superclass constructor call has one argument fewer than the others. Package records, with package name, uid and version code, should encode, size and decode through the standard typed adapters, so the generated messages build and stay wire-compatible.

Today the Package adapter passes FieldEncoding.LENGTH_DELIMITED, Package::class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. It then calls ProtoAdapter.u for package_name in encodedSize, in both encode overloads and in decode, while uid and package_version_code already go through ProtoAdapter.INT64. It is unclear what u stands for. It is probably not a member the current ProtoAdapter exposes, and the constructor expects an extra nullable argument ahead of the syntax, most likely a type URL. Either mismatch keeps this code from compiling, and package_name is a proto string field.

The fix is to use ProtoAdapter.STRING for field 1 everywhere it appears and to pass null in the new slot before Syntax.PROTO_2. I am choosing the named built-in adapter over adding some alias for u, because the INT64 calls next to it already use the public constants, and the other adapters are being fixed the same way: m becomes INT64, s becomes DOUBLE, i becomes UINT32 and u becomes STRING. Passing null keeps things as they are, since no type URL is declared for these messages. Tag numbers, field order in the forward and reverse encode, and the handling of unknown fields stay as they are.

The edge cases are a null package_name, which encodeWithTag should skip, and making sure encodedSize still adds up to the bytes that are written. A test should round-trip a Package with all three fields set, with package_name missing, and with an unknown tag. It should check that decode returns equal values, that the forward and reverse writers produce identical bytes, and that encodedSize matches the byte length. The remaining generated adapters still need a look for the same pattern.